The view binding for a setting row (the title, description, detail, select-item text views and the toggle switch) cannot be used where the app expects bindings of the shared `gk3` base type. It also cannot be created from the generic binding-component-plus-root-view constructor shape. It should fit both, and keep the same view lookups and checks that `bind` already enforces, so this layout works in those code paths.

Right now `ItemSettingToggleBinding` is a final class that only implements `RootViewHolder`. Its one constructor takes the root `ConstraintLayout` and all five child views. `bind(root)` is where the children are looked up and required. Nothing lets it act as a `gk3` or be built from a root alone through the `(Object bindingComponent, View root, Object... views)` shape. I'll make it non-final, extend `gk3`, and have the existing constructor call `super(null, rootView, 0)` first. The meaning of that trailing 0 is unclear, so I'll match what the sibling bindings pass. For the generic constructor I don't want to duplicate the lookups from `bind`. Java needs `this(...)` as the first statement, though. So I'll delegate to `bind(root)` and unpack the result through a private copy constructor.

The component and extra views arguments are ignored. A root missing any of the five views fails exactly as `bind` does today. One thing to check: a temporary instance is built, which runs the `gk3` constructor twice, so `gk3` should have no side effects that matter there. The same conversion applies to the other binding classes in this package. Tests should pin down that the generic constructor yields a `gk3` whose fields match `bind(root)`. They should also check that a root lacking a required child fails the same way `bind` does.